Every row and header view model extends a base class named BaseModel2. The name says nothing about its role and is easily confused with the separate BaseModel data class. The base should carry a name that marks it as the shared parent of item view models, so the hierarchy reads clearly.

Right now BaseModel2 in base.mvp is an abstract BaseObservable. It stores the Context in a public field, self, and declares an abstract setData(Object). ItemLocalSongsVM extends it, and so do many siblings in the viewmodel package: ItemQueueVM, ItemCategoryHotVM, the playlist headers and others. ItemCategoryHotVM also imports base.model.BaseModel, so the two look-alike names sit side by side in one file. The trailing "2" gives the reader nothing to go on. I'm renaming the class to BaseItemViewModel because every subclass is a row or header view model bound through data binding.

This is a pure rename. The fields, the constructor signature and the abstract setData contract stay exactly the same, so subclass behaviour doesn't change. I have to update the import and the extends clause in every subclass, including this one. Adapters or other code that refers to BaseModel2 directly probably need the same edit, and I still need to search for those. I also have to rename the class file itself. There is no new behaviour to test. A clean compile with no remaining references to BaseModel2 is the real check.